The upload tests in EMMGatewayUtilTest create temporary files with File.createTempFile and never delete them. Every test run leaves "report", "first" and "second" .txt files in the system temp directory, and these build up on developer machines and CI agents. The tests should clean up after themselves.

Right now uploadSendsFieldsAndReadableFiles creates one temp file and the multi-file upload test creates two. Each test writes contents with Files.write and passes the files to EMMGatewayUtil.upload. Nothing removes them afterwards, so they stay on disk once the JVM exits. I'm calling deleteOnExit on each file immediately after the test's temp files are created. That is the smallest change that fits how these tests are written. A try/finally with explicit deletes, or switching to a TemporaryFolder-style rule, would clean up sooner. It would also mean restructuring each test body, and it could compete with upload still holding a stream open on some platforms.

Putting the call right after createTempFile, before any write or assertion, means the file is registered for deletion even if a later step throws. The trade-off is that deletion only happens at normal JVM shutdown. For a handful of small files that is fine. I'll also check whether other tests in the file use createTempFile and need the same treatment. The test assertions themselves don't change.